When the app comes back to the foreground, the ad config is not refreshed, so a session can keep serving ads from a stale config for its traffic. On each foreground start, once the ad SDK is initialized, it should check for and pick up a newer config.

Right now `ForegroundResumeObserver.onStart` only deals with the auto-open flow. It checks `SuperAd.skipNextForeground`, clears it if it is set and consumes that start, and otherwise goes on to schedule the task. Nothing in the foreground path asks the config provider whether its traffic has a newer config. The only refresh points are elsewhere, so a long-lived process keeps whatever config it loaded first. I want the refresh to run at the very top of `onStart`, before the skip check. That way a consumed start still refreshes config even though it skips the auto-open task.

I'll guard the call on both `SuperAd.configProvider` being non-null and `SuperAd.initialized`, so an early start before SDK init does nothing. The work goes into a new `RefreshForegroundJob` in app.config2, built from the provider. `AdsDependencies` moves to the new `SuperAdConfigProvider` type to match, and `SuperAd.configProvider` probably needs the same type, which I still need to check. A test should pin down three things: no refresh before init or with no provider, a refresh on every start after init, and a refresh even when the skip flag is set.